When a UserYyModel's type is set after construction, for example from stored data through setType, getTypeName still returns null. Users then see no label for 普通预约, 自由预约 or 陪练 bookings. The display name should always follow the type value when no name was set explicitly.

Right now typeName gets a value in only two places: the constructor or setTypeName. The old comment says the constructor fills typeName from type. But in the constructor type is still null, so that branch can never match. And setType does nothing to typeName. The result is that an object built empty and then filled in through setters keeps a null name, whatever type holds. I could set typeName inside setType. But then a name set earlier with setTypeName would be silently overwritten, and the order in which the setters run would matter.

I'd rather work it out lazily in getTypeName, and only when typeName is null. That way an explicit setTypeName still wins, and the result no longer depends on setter order. The codes "1", "2" and "3" map to 普通预约, 自由预约 and 陪练. Any other value, or a null type, still gives back null. I'll change the two comments to match. A test should check each of the three codes, an unknown code, a null type, and that an explicit name wins over the derived one.